When scanning equipment from the equipment list, the NFC reading dialog can be dismissed with the back button. That leaves the reading state half-active. The dialog should stay open until the user explicitly presses Annulla, so reading always ends cleanly and predictably.

In ListaAttrezzatureActivity, leggiNfc sets nfcReading to true and shows an NfcReadDialog. Nothing stops the user from dismissing that dialog with the back key. The Annulla button is the path that resets nfcReading to false, as the test checks after clicking BUTTON_NEGATIVE. A back press probably closes the dialog without going through that reset. The activity could then keep treating incoming tags as lookups while no dialog is visible.

I could handle the cancel callback inside the dialog. It is simpler and more explicit to make the dialog non-cancelable by calling setCancelable(false) before show(), which leaves Annulla as the only way out. Whether a touch outside the dialog is also blocked still needs a look. In ListaAttrezzatureTest I want to pin the behaviour down. After leggiNfc, calling onBackPressed on the latest alert dialog must leave it showing. Then the negative button must close it, and nfcReading must end up false.